The club service contact sheet crashes when Android rebuilds it, for example after rotation or after the process is restored. A fragment that is rebuilt this way gets no constructor arguments. The sheet should then close cleanly instead of crashing, so users never hit a crash screen.

ServiceDialog takes serviceList and seat as required constructor parameters. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so re-creation probably fails outright. Even if it got past that, onViewCreated copies serviceList into the lateinit service field and then reads nickname and telephone from it, so there would be nothing to read. The click handlers also rely on those lateinit fields.

The fix I'd prefer is moving the data into fragment arguments. That would keep the sheet alive across rotation, but it needs ClubSeat.ServiceList to be parcelable or serializable, and it would mean changing every caller. The smaller fix is to give both parameters defaults, null and "", so a no-arg constructor exists. Then in onViewCreated I return early through dismiss() when serviceList is null. After an early return no view text is set, and the click handlers should never fire on a view that has already been dismissed. A test should recreate the fragment through its no-arg constructor, confirm it dismisses without crashing, and confirm that normal construction still fills in the nickname and phone.